In the payment form's phone field, the asterisk and the min/max length errors are tied to whether an item is optional. The result is that optional fields get marked with "*" and validated, while required ones do not. They should be driven by whether the item is mandatory, so users see correct markers and errors.

Right now AttrPhoneViewHolder appends "*" to the title in bind only when item.optional is true. Its text-change check only flags errorLength when item.optional is true, the value has more than one character, and the length is below minLength (default 1) or above maxLength (default 99). That is backwards: the asterisk conventionally means required, and length errors belong on fields the user must fill in. The text and double view holders have the same inverted condition, so I'm fixing them together so all field types behave alike. Other optional uses elsewhere still need a look.

I'll switch the condition to item?.mandatory == true rather than negating optional. Negating would treat a null item as true. The explicit mandatory flag also says what we mean. The length thresholds stay as they are, including the "more than one character" guard for phone versus "non-empty" for text. Tests should check that a mandatory item gets "*" and the min/max errors, and that an optional item gets neither.